When the audio service is given a local file the system media player can't open, for example a cached file that no longer exists, playback never reports an error. The service should end in the error state and return to idle, as it already does for a bad remote URL. Otherwise the UI waits forever on a track that will never start.

The system player wrapper, SystemPlayer, catches any exception from MediaPlayer.setDataSource, prints it and swallows it. Its comment assumes the failure will surface later from prepare or playback. A real device doesn't do that: the player stays idle, and prepareAsync on an idle player is misuse that throws. So no error callback arrives and the service never sees PlayState.ERROR. The fix is to keep the exception in SystemPlayer. prepareAsync then calls the registered error listener with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO instead of preparing, and prepare throws an IOException that wraps the cause. setOnErrorListener has to remember the listener, and setDataSource clears the stored error so a later good source still works. Rethrowing from setDataSource would be simpler, but it would break the existing contract for callers.

The new test in AudioMediaPlayServiceTest points init at a missing file under the app's cache dir. It makes Robolectric's shadow MediaPlayer emulate device behaviour for invalid states by setting a system property, and clears that property in a finally block so other tests are unaffected. It then waits for ERROR and checks that the service is idle again.